The dynamite loader proxies are hard to read and review. Every call goes through helpers with opaque names like s2, o0, qn1.b and ng1.a, and the shared base is called uw0. A reader cannot tell which step builds the request, which writes an interface argument, which sends the transaction and which turns the reply into an object wrapper. I want these proxies to read plainly, with each step's purpose clear from its name. Behaviour, transaction codes and argument order must stay exactly as they are, since the remote side depends on them.

Right now each method in DynamiteLoaderProxy calls s2() to get a Parcel that already carries the interface token, writes its arguments, and calls qn1.b for each IObjectWrapper argument. It then passes the Parcel to o0 along with a code (7, 2, 8 or 4) and hands the reply to ng1.a to get an IObjectWrapper back. The base class, with its transact-and-check logic, is uw0, and DynamiteLoaderV2Proxy and RemoteProxy extend it too. Nothing is wrong with what this does. The trouble is that none of the names say what they do, so checking argument order against the remote side means tracing through helpers first.

I am renaming the base to BaseProxy, s2 to obtainRequest and o0 to transact. I am also moving the two parcel helpers into a small Parcels class, as writeInterface and readObjectWrapper. They go there rather than onto BaseProxy because they don't touch the binder or the descriptor. writeInterface writes a null binder for a null interface, and readObjectWrapper gives back null for a null binder and recycles the reply in a finally block. I still need to check that qn1.b and ng1.a did the same for nulls and recycling, or the rename quietly changes behaviour. Every subclass has to move to the new base name in the same step. That means DynamiteLoaderV2Proxy, RemoteProxy, and any other subclass found by searching for uw0.

The edits are purely mechanical. Transaction codes, argument order and the boolean-as-int encoding all stay the same. A test should use a fake IBinder to record the code and the parcel contents for each method. It should check the interface token, the argument order, that a null interface argument is written as a null binder, that a null reply binder comes back as null, and that the reply is recycled.